Every screen that talks to the server fires its request through a method called `b()` on `ServerRequest`. The name says nothing about what the call does, so request code is hard to read and review. The call should read plainly as sending the request, with identical behaviour.

Today each screen, including the two calls in the add-money screen for the fund lock and the UPI payment, builds a `ServerRequest` with a context, an activity, a URL, a parameter map, a callback and a progress-bar flag, then calls `b()`. Why the method has that name is unclear. Several callers, such as Application, FundRequest, Registration, Support and the add-money screen's fund-lock call, set their request-type or step field first so the reply is routed correctly, and that ordering must stay. I am renaming the method to `send()` and touching nothing else.

The rename has to cover every caller at once. That includes Application, FundRequest, Registration, Support, and files I have not listed, or the build breaks. I will probably search for `.b()` across the project. An alias that keeps `b()` working would leave two names for one action, so I am dropping it. No behaviour changes, so the check is mainly that everything compiles. A smoke test should confirm that the fund-lock reply is still parsed as the minimum amount.